The Settings screen has a Remove ads row, but the screen never talks to the billing client, so it cannot offer or complete the remove-ads purchase. Settings also never notices when ad-free status is gained or lost. Separately, a user with a subscription still sees ads. Settings should sell and track remove-ads, and any owned subscription should make the app ad-free, just as remove-ads does.

Today SettingsActivity extends BaseActivity, so nothing on that screen connects to billing, reads what is owned or runs a purchase flow. The Remove ads row has nothing behind it to buy with. BillingActivity already does that work after onPostCreate: it stores owned ids with Prefs.setOwnedPurchases, toggles the ad-free flag, and calls onRemoveAdsPurchased or onRemoveAdsLost only when the flag actually changes. It also sets the flag only when the remove-ads id is in the owned set. A subscriber therefore keeps the banner even though the subscription is recorded.

I'll make SettingsActivity extend BillingActivity instead of writing a separate billing path. It uses PromotionProduct.AD_FREE and Prefs.proVersionPurchasedKey, the same pair the rest of the app relies on. shouldShowAds returns false, since Settings hosts no banner. The purchased and lost callbacks log their analytics events and refresh updateAdsVisibility on the UI thread, because billing callbacks probably arrive off it. Product-details and error hooks can stay empty for now. In BillingActivity, both the startup sync and the post-purchase path should treat remove-ads or any subscription id as granting ad-free. Tests should cover the Settings row offering "Remove ads", a subscription owned at start making home ad-free, a subscription bought from the banner's close button hiding ads, and losing both remove-ads and the subscription bringing the banner back.